The JMS message logger class looks up its own class by name through a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. It does this in the tracer's static initializer and again in every error log call inside the message-initialization code. This is noisy and hard to read. It also exposes a package-visible mutable static field and a loader method that nothing else needs. I want the class to refer to itself directly, with the same logger name and the same log output, and without the extra machinery.

Right now JMSMessageLogger keeps a package-private static field, jmsMessageLoggerClass. Every place that needs the class name uses the same inline expression: if the field is null, call loadClass("com.melnotec.jms.util.JMSMessageLogger") and store the result, then take getName(). The static Tracer is built from that expression. So are the four tracer.log(Level.SEVERE, ...) calls in the catch blocks that handle a missing j2ee-messages.xml or jms-messages.xml, or a failure in MessageDetails.setup. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can run inside a static field initializer.

None of this is needed. The lookup always names the class that contains the code, so the class literal JMSMessageLogger.class gives the same Class object. Its getName() returns the same string the hardcoded name resolves to, as long as the package really is com.melnotec.jms.util. I should confirm that against the package declaration. The literal can't fail at runtime, so the cache field and the error-converting helper have no job left. The literal also stays correct if the class is moved or renamed, which the hardcoded string does not.

I could keep the field and just initialize it once from the literal, but that would still leave a mutable package-visible static with no purpose. Another option is a private static final String holding the name. But JMSMessageLogger.class.getName() in each call is short and clear, and the tracer is built the same way. I'll delete the field, the inline ternaries, and loadClass, including the javadoc comments that describe the caching and the exception conversion, since they would otherwise describe code that no longer exists. The comment in the first FileNotFoundException catch, about the stream staying null, is about the surrounding logic and stays.

The catch blocks keep their existing behaviour. After a FileNotFoundException is logged, the stream is still null and the parse is still attempted, and that failure is caught and logged too. The log messages, the method name "initializeMessaging" passed to the tracer, and the level are all unchanged. Before deleting them, I need to check whether anything else in the package reads jmsMessageLoggerClass or calls loadClass. Both are package-private, so same-package code could use them, and that needs a search. If nothing does, this class is the only thing that changes.

A test should check that the tracer's logger name and the class-name argument in the SEVERE log entries are still "com.melnotec.jms.util.JMSMessageLogger". It should trigger both initialization paths with the XML files missing, and confirm that the expected messages are logged and no new exception escapes.